The code builds its lists through calls with unclear short names such as j.t.h_2.h, which hide what they do. FirebaseTracker's handler list and similar spots in other classes should use the standard Kotlin collection helpers instead. That way readers can see that plain fixed lists are being built.

FirebaseTracker fills its handlers field from j.t.h_2.h, which is given an array of EventMapper instances. The comment there says the mappers run in the listed order, and that order is the order in which Firebase receives their events. So whatever builds the list has to keep the array order. A plain listOf over the array does that, and CollectionsKt.listOf is the readable call that matches it. I import kotlin.collections.CollectionsKt next to the existing Intrinsics import rather than writing the fully qualified name inline, because the file already imports its Kotlin helpers that way.

The same cleanup goes through other classes: SegmentedControl, AutocompleteField, EmptyTripFragment, RecommendationFilters, RecommendationTracker and HasCarStatistics get listOf, getOrNull and collectionSizeOrDefault, plus the Intrinsics null-check names. Other files probably still use j.t or j.y calls and need a search. A test should check that the handlers list holds the mappers in the declared order, starting with ScreenEventMapper, FilterEventMapper and SimulationFinishEventMapper.